The bridge's error callbacks put a bare "0" literal into the response code whenever parsing of an H5 call fails or the native side throws. The same literal is copied into other error paths. Nothing ties it to the response header's own definition of "failed". The wanted outcome: these error responses use the shared failure code, so the value sent to H5 pages cannot drift out of step between call sites.

Right now, when handling an H5 call raises an H5CallObjectJsonParseException or any other Exception, TcBridgeImplCaller builds a BaseCBObject and sets hyResponse.rspCode to the literal "0". It fills in rspDesc and helpHint and passes the result to callBack.onResult. The error-tip helper does the same with its own "0". A magic string like this is easy to mistype. It also hides the intent that "0" means failure. I'll switch both catch branches to CBHeaderObject.FAILED_CODE and add the import. I'm referencing the header class because that is where the response code's meaning belongs. A private constant in this caller would only hide the duplicate.

The JS side still needs to receive exactly "0", so FAILED_CODE must equal "0". I need to confirm that before relying on it, or page scripts checking rspCode would break. The same replacement goes into CBErrorTipHelp. The nav-bar mode literals move to named constants in the same pass. A test should trigger both catch paths and assert that the rspCode matches the failure value the pages already expect, with rspDesc and helpHint unchanged.